Aeolus sensor readings for pitch, roll and slip come back from their getters with the user's calibration offset added, even when the underlying value is the -1000000.0f "no data" marker. So a caller can't tell reliably that the data is missing, because with an offset of 2 it sees -999998. Missing data should come back as exactly that marker. Separately, an unparsable "AeolusSensePressureCorrection" preference currently throws when the settings are loaded. It should quietly fall back to no correction (0) instead.

Right now getPitch, getRoll and getSlip each return the calibrate value plus mPitch/mRoll/mSlip.getFloat() with no condition. The existing comment admits the result can't be compared against the -1000000.0f marker. When a reading has no data, the offset shifts the marker by a small amount, so any check for equality with the sentinel fails whenever a calibration larger than 0.03125 in size is set. I could ask every caller to treat "hugely negative" as invalid, but that spreads a fuzzy threshold everywhere. The getters are the one place that knows both the marker and the offset, so I'll fix it there. Each getter reads the raw float once, returns it unchanged if it equals -1000000.0f exactly, and otherwise adds the offset. An exact float comparison is fine here because the marker is a stored constant and not a computed value. I'll rewrite the stale comment to match.

Loading the preferences already turns a decimal comma into a dot and then calls Float.valueOf. Empty text or stray characters make that throw out of the load method, which probably leaves the rest of the settings unset. I'll catch NumberFormatException and set mPressureCalibrate to 0, the same as the preference's default, and update the comment to say so.

The same getters and the same pressure parsing exist in the other Aeolus data classes, including AeolusSenseData, which uses getFloatValue. Those need the identical treatment so behaviour stays consistent. Tests should pin down three things: the exact marker is returned with a nonzero offset, a normal value still gets the offset, and inputs like "", "abc" and "1,5" give 0, 0 and 1.5.